The Google Pay intent confirmation in checkout5 calls `PaymentMethodRepository.addPayment` with parameter names the repository does not have (`purchaseSessionId`, `paymentCardBrand`, and so on). It also matches on `PaymentResult.Pending` and `PaymentResult.Succeeded` instead of the top-level result types. As a result the module does not compile. The confirm-purchase flow needs to build again against the current repository contract, with the same payment data sent.

Right now `ConfirmPurchaseGPayIntentUseCaseDefault` passes `purchaseSessionId`, `paymentCardBrand`, `paymentLast4Digits`, `encodedGooglePayToken` and `externalPaymentMethodId` to `addPayment`. The repository interface declares `checkoutOrderId`, `actionState`, `cardType`, `last4Digits`, `token` and `paymentMethodId`. The result `when` refers to nested `PaymentResult.Pending`/`Succeeded`, but those results live at top level in `app.payment`. I will rename the named arguments to match the interface. The values stay as they are: the session id goes in as the order id, the brand, last four digits and payment method id come from the parsed `paymentMethod`, and the token is null.

Passing null only works once the repository parameters are `String?`. That widening belongs in the interface and in `PaymentMethodRepositoryDefault`. I'd rather make the parameters nullable than push empty strings through, because both Google Pay paths deliberately leave some fields unset. I'll import `Pending` and `Succeeded` from `app.payment`. The token use case and the card use cases in checkout2 need the same renames and import fixes. The result handling stays as it is: only `Succeeded` falls through to purchase confirmation. A test should check that the intent path sends null for the token and the parsed card fields, and that `Pending` maps to `Failure`.